In the contact address book list, the rows run straight into each other with nothing between them, which makes the entries hard to tell apart. Each row should be separated from the next by a thin one-pixel divider line, and the existing address-book test should guard this.

Today the address book test adds a contact and checks that the list text contains "韩梅 | 13900139010 | 北京市东城区1号". It says nothing about how the rows are laid out. The test file is the only code file that changes here, so I have to confirm whether the list screen's RecyclerView, found as R.id.recycle_view, already gets a divider from some decoration. If it does, the new check simply pins that behaviour down.

I don't want to inspect a specific decoration class or a drawable, because that would tie the test to one way of drawing the line. What I care about is the effect: the layout manager reserves one extra pixel below each row. So once the new entry is back in the list, I compare the first child's getHeight() plus 1 against getLayoutManager().getDecoratedMeasuredHeight(). If the divider goes missing, or gets thicker, that equality fails.